The lyrics site models reload in the background, and that reload currently empties and refills the same list that other code is reading. Readers can briefly see an empty or half-filled list. Separately, a result transformer whose type is unknown or missing makes parsing fail with a crash. A reload should swap in a complete new list, and unrecognised transformers should be skipped.

Right now the JSON reload calls `clear()` and then `addAll()` on the shared static `models` list. A reader that iterates during that window sees nothing or a partial list, and may hit a concurrent modification. I'd rather not make every reader lock, so I'll have the loader build its own fresh list and publish it by assigning the reference. I'll mark the field `volatile` so readers on other threads see the new list as soon as it is assigned. A reader holding the old list keeps a consistent snapshot. The test that waits for the load currently captures `getModels()` once and polls that object. After this change it has to fetch the list again on each poll, and still clear the current list under the class lock first.

For transformers, `parseTransformer` apparently leaves `filter` null when the type is unknown or missing, and then `setParams` on it crashes. I'll guard that call and return null. The caller in the transformer loop then drops null entries instead of adding them. The object still gets consumed through `endObject()`, so the reader stays aligned. A test should check that a bad type is skipped and the valid transformers after it still parse in order.